The multi-choice adapter is hard to read because of its naming. The layout inflater is called `vi`, every loop over the choice list uses the index name `z1`, and `removeEmptyChoices` takes its selected choices as a parameter called `list`, then shadows its own `zcChoices` parameter with a local var only to reassign and return it. Anyone reviewing the selection and filtering logic has to decode these names first. I want descriptive names and the needless shadowing gone, with no change at all to how choices are selected, checked or filtered.

The adapter keeps a `checkedChoice` map keyed by choice key. Three places fill it: the init block, `setZCChoicesAndSelChoice`, and the search-selection pass that reads `multiSelectFragment.getSearchedSelectedChoices()`. The map is read in `selectedItems`, `isAllDisplayedChoicesSelected` and `getView`. Every one of these loops walks `zcChoices` with an index called `z1`. That name says nothing about the loop, and the nested loops that also use `selCount` get harder to follow because of it. I'm renaming `z1` to `choiceIndex` everywhere. That covers the for-loops over `indices` and the manual while-loops that increment the counter up to `zcChoiceSize`. Nothing else in these loops changes: the bounds, the `break` after the first match, and the case-insensitive comparison in the initial selection against the exact `==` in the search pass all stay as they are.

The `vi` field holds the `LayoutInflater` fetched from `Context.LAYOUT_INFLATER_SERVICE` in init. It is used in `getView` to inflate either `choice_list_multiselect` or `choice_list_checkbox`, depending on the field type. I'm renaming it to `inflater`. It is private, so only the assignment in init and the two inflate calls need updating.

In the companion's `removeEmptyChoices`, the second parameter `list` really holds the selected choices, so I'm renaming it to `selectedChoices`. That doesn't clash with anything, because the function lives in the companion and can't see the instance members. The function currently begins with `var zcChoices = zcChoices`, shadowing the parameter. It then fills `tempChoices`, assigns that back to the local, and returns it. The shadow exists only to be overwritten at the end. I'll drop it, read from the parameter directly, and return `tempChoices`. The input list was never mutated before, so callers see exactly the same result.

I also considered deeper cleanups. The while-loops could become `any {}` lookups, the repeated `getSearchedSelectedChoices()!!` calls could go into a local, and the two copies of the search-selection pass (one in init, one in `setZCChoicesAndSelChoice`) could be merged. I'm leaving those alone on purpose. Each of them risks a subtle behavior change. For example, the exact-versus-ignore-case key comparison is inconsistent today, and `removeEmptyChoices` adds a blank choice once per matching selected key. The existing comments describe both behaviors, and a rename should not quietly touch either one. Keeping this to names only makes it easy to review.

Other files should be unaffected. `vi` and the loop indices are private or local. A named-argument call like `list =` is the one thing that could break from the parameter rename, so I should grep for any call to `removeEmptyChoices` that uses it. `zcChoices` keeps its name and its private setter.

For tests, the useful thing is pinning current behavior so the rename provably changes nothing. For `removeEmptyChoices`: choices [A:"x", B:""] with selected [B] return both, with selected [] return only A, and with a null selected list return only A. Null entries in the input are dropped, and a blank choice matching two selected entries appears twice. For the adapter, I'd check that `selectedItems` and `isAllDisplayedChoicesSelected` reflect an initial selection that differs only in case. A search-selected key differing in case should not be checked, since that pass compares with `==`.